After logging in, the start test checks each bottom tab label ("发货", "拣货", "货品档案", "入库", "我的"). That per-tab check is unreliable and can fail even when the tab exists. The test should only confirm that each label is present in the UI. A failure should name the missing tab.

Right now the loop over the tab labels calls onNodeWithText with useUnmergedTree = true and then assertIsDisplayed. onNodeWithText expects exactly one matching node. A label like "我的" may probably appear more than once, for example as a tab label and as screen content, and then the single-node lookup throws. assertIsDisplayed also depends on layout and visibility, and that can make the check fragile.

I'd rather use onAllNodesWithText(tab).fetchSemanticsNodes(), which returns every matching node, and use JUnit's assertTrue with the tab name as the message to require that the list is not empty. This checks that each label exists in the merged tree. It no longer checks that it is on screen, which is a looser check but enough for a smoke test of a completed login. The imports change to match: assertIsDisplayed goes, and onAllNodesWithText and org.junit.Assert.assertTrue come in. The earlier waitForText("我的") and the login steps stay as they are.